The generated protobuf message classes expose helper methods with meaningless numeric-suffix names, such as newBuilder_2, build_2 and decode_2, alongside the framework overrides they back. Anyone reading or calling into these classes cannot tell what these methods do or how they differ from newBuilder, build and decode. We want these helpers renamed to descriptive names that say what each one returns, applied the same way across all the message classes. Behavior must not change. The only goal is that the code is readable and that the typed entry points are easy to find.

Each message class pairs a framework-facing method with a typed helper. In this response class, newBuilder() returns a Message.Builder by delegating to newBuilder_2(), which returns a GetCommonAttendeesResponse.Builder. That builder gets its own mutable copy of the list, so editing it leaves the message unchanged. The nested Builder's build() delegates to build_2(). The adapter's decode(reader) returns Object and delegates to decode_2(reader), which drives the ProtoReader loop and calls builder.build_2() once nextTag() returns -1. redact() chains value.newBuilder_2(), clearUnknownFields() and build_2(). The suffixes say nothing except that a second method exists.

I am not changing the structure. I am picking names that describe each typed helper. newBuilder_2 becomes toBuilder, because it seeds a builder from an existing message and that is the usual meaning of the name. build_2 becomes buildMessage and decode_2 becomes decodeMessage, since both produce the concrete message type, which the decode override does not. The code could suggest a different approach: collapse each pair by moving the body into the override and giving it a covariant return type. I am not doing that. newBuilder here is declared to return Message.Builder and decode to return Object, and I have not confirmed that the Message base types here are generic enough for covariant returns in every class. GetNTPTimeRequest extends a parameterized Message, but this class and RoomGetRvcTokenRequest do not, so the separate typed helpers stay. Renaming also keeps the MethodCollector.i/o markers and their ids exactly where they are.

The rename has to reach every caller. Inside this file, that means newBuilder, build, decode, decodeMessage's terminal build and redact. The same rename applies in the other message classes, such as RoomGetRvcTokenRequest, GetNTPTimeRequest and NeoGetBannersRequest. Any code outside these classes that calls newBuilder_2, build_2 or decode_2 directly also needs a search and update. A missed call site will fail to compile, which at least makes omissions visible. One thing I still need to check is whether toBuilder collides with an existing method on Message or Message.Builder in this runtime. If one exists with a different return type, the rename would clash and I would need another name.

Behavior should be identical, so the tests should confirm that. Decoding a known payload through the adapter should produce an equal message with its list intact. toBuilder().buildMessage() should round-trip to an equal message. Mutating the builder's list should not affect the source message. redact should drop unknown fields while keeping the declared list.